OrderPagerActivity's initData assigns each OrderPagerFragment to a local variable that is used exactly once, when it is handed to a fragment transaction. The code should read more directly, the same way single-use locals are being inlined elsewhere in the codebase, with behaviour left exactly as it is.

In initData, the activity builds OrderPagerFragment.instance(0) into a local named fragment and instance(1) into fragment1. It then runs a separate transaction for each, calling replace on left_container and right_container and then commitAllowingStateLoss. Neither local is read again, so the names add clutter without adding clarity. I'll pass the instance(...) calls straight into replace. I'll keep the two transactions separate rather than folding both replaces into one, because that would be a behavioural change and not just cleanup.

The comment explaining replace and commitAllowingStateLoss still describes the left-container call, so it stays put. The tab-selection code after it is untouched. No imports change here, since OrderPagerFragment is still referenced. Nothing new needs testing. A check that both containers end up holding an OrderPagerFragment for indices 0 and 1 should keep passing.